The filter adapter's selection callback has an unclear name, and its selected position is private, so the geofence screen cannot set or read which filter is selected. The callback should be exposed as `onItemSelected` and the position made accessible, so the screen can restore and track the filter selection.

Right now `FilterAdapter` keeps `selectedPosition` private and calls `selectionListener` whenever the row at that position is bound, including rebinds after scrolling. Styling follows each filter's own `isSelected` flag, not `selectedPosition`. The geofence activity keeps its own `selectedFilterIndex` and `selectedFilter`, which I am also making public. Because the adapter hides its position, the activity cannot start the adapter on a remembered index. It can only react to the callback. I will rename the listener to `onItemSelected` to say what it does, and make `selectedPosition` a public var rather than adding a separate setter method. I will also add the `R` import, which the adapter probably needs for its resources. That still needs a look.

Every place that assigned `selectionListener` has to move to the new name. One edge case: changing `selectedPosition` restyles nothing on its own, because styling reads `isSelected`. The callback also fires again on every rebind of that row. A test should show that setting `selectedPosition` before binding makes `onItemSelected` receive that filter and index, and that a rebind fires it again.